The user performance report ignores the user chosen in the search dialog. I can pick someone from the assigned-user bottom sheet, but every category fetch still reports on me, the signed-in user. The counters and the detail list never change to show the chosen person. The report should cover whichever user was last picked in that dialog. Until a pick is made, it should keep showing the signed-in user. This matters because looking up colleagues' performance is the whole reason the user picker exists. The daily user report has the same problem and should behave the same way.

Each category fetch in this activity builds a PerformanceReportBody and posts it to the single ClientsList endpoint: clients, enquiries, orders, completed orders, payments and quotes. Every one of them fills company_id and user_id straight from SessionLite, then adds getfromdate, gettodate and fixed values such as ass_crea_user_id = 2. Meanwhile the UserId field holds the user_id of the row last tapped in the assigned-user bottom sheet, but none of the request builders read it. The selection is recorded and then never used, so the report always describes the signed-in user.

The fix is to make UserId the single source for user_id in every request body. I also need UserId to have a sensible value before anyone taps a row. Otherwise the first fetches, which run on the default 90-day range, would send a null user. So right after sessionLite is created in onCreate, I set UserId to String.valueOf(sessionLite.getliteUserid()). From then on the bottom-sheet tap overwrites it. Each of the six builders sends usersList.user_id = UserId, and company_id still comes fresh from SessionLite.

The daily user report takes a different approach. It leaves its field null and checks for null at the point of use. I could copy that here, but there are six separate request builders. A null check in each one is six places to get wrong. Seeding the field once at setup keeps the builders uniform. It also lets me describe the field honestly: the picked user, or the signed-in user until then. Passing the user id as a parameter to each fetch would also work. It would mean changing every caller, though, and the field already exists for exactly this purpose.

The ordering in onCreate matters. The seed has to come after sessionLite is constructed, and before getAssignedUsers or any initial category fetch can run. Putting it on the line right after the SessionLite constructor guarantees that. I also need to check where the bottom-sheet tap assigns UserId. It should store the id as a String in the same form the session value produces, so the server sees consistent input. The flag that makes later taps re-read the dialog's dates is separate from this and does not need to change. ass_crea_user_id stays at 2 and the date handling stays as it is. The file's header comment and the comment in the first request builder currently say both ids come from SessionLite. They need updating to describe the new source of the user id.

Outside this file, DailyUserReportActivity has the same defect. Its ReportersBody.user_id is always Userid, and its comment even notes that the bottom-sheet pick is not placed in the body. There I set user_id to assigneduserid when it is non-null and fall back to Userid otherwise, and I drop the stale remark. Its getReports call still passes Companyid and Userid as the separate arguments, which I leave alone.

A test should pin down three things. With no selection, every category request carries the signed-in user's id in user_id. After tapping a row in the bottom sheet, the next fetch of every category carries that row's user_id while company_id stays the session's company. The dates and the fixed ass_crea_user_id value should be identical in both cases. For the daily report, the same two states should show the fallback and the picked id.